The brush thumbnail loader in DrawBrushAdapter casts Glide's request to a project-local ImageRequestBuilder type instead of Glide's own request builder. This should use the library type directly, so image loading depends on Glide's real API. The sticker adapter needs the same fix.

Right now, when a brush item has a thumbnail, binding builds a Glide request with load(item.thumbnail).centerCrop() and casts the result to unnamed.ImageRequestBuilder. It then applies GlideRequestOptions.defaultOptions() and loads into the ShapeableImageView. The cast exists because centerCrop() comes back typed as the options base class. But the object really is Glide's RequestBuilder, so casting to a separate local type is confusing at best, and it fails at runtime if that type is not actually the builder.

I'll cast to com.bumptech.glide.RequestBuilder, import it, and drop the ImageRequestBuilder import. The branch that sets FIT_CENTER and a drawable resource stays as it is. StickerAdapter uses the same pattern with placeholder(...), so it gets the same change. ImageRequestBuilder may be referenced elsewhere, which still needs a check before anything is deleted. A test should confirm that binding a brush item with a thumbnail still starts a center-cropped load with the default options into the view, with no ClassCastException.